The like-profile dialog layout's binding class cannot receive the title, content and click-listener values that the layout uses. Today every variable passed through the generic binding setter is rejected, so callers cannot fill in the dialog's text or react to taps. The binding should accept and apply these three values.

Right now setVariable in DialProfileLikeBindingImpl sets variableSet to false and returns it for any id. The base binding class also has no fields or accessors for title, content or click. So any caller that tries to populate the dialog, whether through setVariable or typed setters, has nothing to work with. I'm adding bindable mTitle, mContent and mClick fields with abstract setters and getters to the base binding. In the implementation, I'm mapping BR.title, BR.content and BR.click in setVariable to those setters, which means importing com.garrotor.BR.

Each setter stores the value, calls notifyPropertyChanged and calls requestRebind. It does not track dirty flags the way DialProfileQaBindingImpl does. Whether the views actually pick up the new values depends on the binding's executeBindings, and that still needs a look. Unknown ids must still fall through to default and return false. A test should check that setVariable returns true for the three ids, that the getters return what was set, and that an unrelated id returns false. It should also confirm that passing a value of the wrong type throws a cast error.